When a customer is picked for the current visit, the visit's phone field gets the mobile and phone numbers run together with no separator. The result is unreadable. It should match the customer page: the mobile, then " - " and the phone, with the phone shown only when it is a real number.

In the click handler of CustomerAdapter, once the customer passes the blocked check, I load the current Visit from SalesmanDB, copy the customer's id, image, name and address into it, and set tell to detail.getMobile() concatenated directly with detail.getPhone(). The two numbers fuse into one long digit string. An empty or placeholder phone also gets appended with nothing to mark where it starts. The customer page apparently formats these as mobile, " - ", phone. That page probably only shows the phone when it is longer than 3 characters, but I still need to confirm that against its code, so the two places agree.

The fix I have in mind is to append " - " plus the phone only when getPhone().length() > 3, and otherwise use the mobile alone. I'm not sharing a helper with the customer page yet, so the condition has to stay in sync by hand. If getPhone() can ever return null, length() will throw, so I need to check how the customer detail is filled. I'd test that a phone of exactly 3 characters is dropped, a 4-character phone appears after " - ", and an empty phone leaves just the mobile.